The keystore wrapper has two readability problems. Alias enumeration casts each element to String even though the enumeration already yields Strings. The public-key branch compares the key type against a bare literal 3. The result should read clearly and behave exactly as it does now.

Today the aliases method walks the keystore's enumeration and casts each element to String before putting it into the JavaScript array. The enumeration is already typed, so the cast is noise. Further down, the branch that pulls a public key from a stored certificate checks key.getKeyType() == 3. A reader has to know that 3 means a public key. The comment above the branch even calls it "key type 3", which shows the meaning is not self-evident.

I'm dropping the cast. I'm also replacing the literal with GPKey.KEYTYPE_PUBLIC, which I'm assuming already exists on GPKey with the value 3. I still need to confirm that value so behaviour doesn't shift, because no other file changes here. The comment can stay as it is. Nothing functional should change: CardVerifiableCertificate handling and the "Key not found" path stay the same. A test should confirm that aliases are still listed and that a type-3 key still resolves from a CardVerifiableCertificate.